When a chat message arrives while the technician app is running, the 消息 (messages) tab does not update. The new conversation appears only after something else triggers a refresh. The tests cover this up today by posting the "CatMsgRefresh" refresh event themselves, so they pass even though nothing in the app reacts to a real delivery. A technician looking at the messages tab should see an incoming message appear in the conversation list without doing anything. The tests should check this against a genuine delivery from the chat service, not a hand-posted event.

Today the conversation list only refreshes when a WebViewEvent with "CatMsgRefresh" is posted on the EventBus. Nothing listens to the chat client for incoming messages. The existing chat-list test hides this: after sending, it posts that event itself and then asserts the list item changed. That proves the refresh path works once triggered. It does not prove that a delivered message ever triggers it. The missing piece is a bridge from the chat client's message callback to that refresh event.

The natural owner of that bridge is MainActivity, because it hosts the tabs, including the one with EaseConversationListFragment. It can register an EMMessageListener with EMClient and post the existing "CatMsgRefresh" event from onMessageReceived. That reuses the refresh path the fragment already reacts to. The other option is to have the fragment register with EMClient directly, but that would give two refresh triggers. Registration goes in onCreate, and removal goes in onDestroy so a destroyed activity doesn't keep receiving messages. The callback probably comes off the main thread in the real client, so whatever consumes the event may need to marshal to the UI thread. That still needs a look.

For the tests, I drop the hand-posted event and its WebViewEvent and EventBus imports from the existing test. I add a separate test that opens MainActivity with a logged-in UID, taps the "消息" TextView, and idles the looper. It then has EMClient deliver a text message from a fresh "t_" peer and waits until the last adapter item equals "peer: 到店了". Delivery may be asynchronous, so the test has to poll through TestEnv.await with a Callable rather than assert immediately. The check needs to guard against an empty adapter before reading the last item.

The loop over getSupportFragmentManager().getFragments() that finds a fragment by type appears here and in the login test. Another test file now needs the same lookup, so I'm moving it into a TestEnv.fragment helper that takes the activity and the class and returns the typed fragment or null. That also removes the support Fragment import from this file.